The periodic push worker that registers the installation and refreshes user info once a day is written against older push helpers. It uses a separate API client, HTTP client holder and logger type. It also reaches the application context by casting the push manager's delegate to the app's own delegate class. Those helpers no longer match the push module's current API, so the worker should use what the module exposes today. Registration and daily update must keep behaving exactly as they do now, and the push code should stop depending on the app-side delegate.

The worker currently does two steps when a push token is present. First, if no uid is stored, it posts the token and client info to the register endpoint. On a successful response carrying a "data" object, it stores the uid and records an update time, and it yields a pair of "request sent" and "succeeded". Second, if a uid is stored, it reads the last update time from the "push_profile" preferences. It posts an update only when that time is non-zero and at least 86400000 ms away in either direction. The timestamp advances only on success.

The trouble is what it calls to do this. It goes through PushApiClient for the logger, the body builder and response parsing. It goes through PushHttpClient for the OkHttpClient and uses PushManager's `context` field. For client info it casts `PushManager.getInstance().delegate` to AppPushDelegate just to read `appContext`. The push module now offers `PushManager.appContext`, a `PushRequestController` with a `LOG` of type ThLog, `buildRegisterBody` and `checkResponse(Response)`, and an OkHttpClient holder. The worker has to follow that API or it drifts from the rest of the module.

I considered keeping the delegate cast for client info. But PushManager already carries the application context, and the cast ties push code to one concrete app class. It would also fail if a different delegate were installed. Reading `appContext` from the manager everywhere is simpler and consistent. The same applies to the logger: I will take `PushRequestController.LOG` rather than keep a separate logger type. The `app.support.core.AppLogger` import probably becomes unused once that happens, so that needs a look. I also prefer `checkResponse`, since it now takes a real OkHttp `Response`. It returns the raw body only when the JSON "code" is 200000, which matches what the worker expects when it parses "data" afterwards.

The behaviour has to stay identical, so the edge cases are the ones already encoded. A stored uid skips registration with (false, false). A missing "data" object or a JSONException means not registered. An IOException is logged and counted as failure. In the update path, a last update time of 0 means no update. The absolute difference still lets a clock moved back by a day trigger an update. A failure to put the uid into the body is logged, and the request still goes out without it. None of these conditions should change; only the collaborators do.

Beyond this file, I need to confirm a few things. `PushPrefs.saveUpdateTime` must write the same key in "push_profile" that the update step reads back; if not, the daily window breaks. `buildRegisterBody` must produce the same fields the old builder did. Sibling changes rename PushUtils members and a GeneralHelpers method, and the ad initializer moves to new provider factories. Those are part of the same alignment, but they do not touch the worker's logic.

A test should use a fake HTTP layer. A body with code 200000 and data.uid should store the uid and an update time and report (true, true). A non-200000 code or missing data should report (true, false) with nothing stored. A thrown IOException should report failure. With a stored uid, the update should be skipped when less than a day has passed or the stored time is 0. It should be sent once the difference reaches 86400000 ms, and the timestamp should move only when the response succeeds.